The compiler flags unnecessary casts in JythonUtils where a part's adapter is looked up as an IDebugView. The warnings clutter the build. The aim is to drop the redundant casts and keep behavior exactly the same.

In JythonUtils there are two loops, one in getDebugView and one in the matching search for the Variables view. Each loop goes through parts and calls getAdapter(IDebugView.class). It stops at the first part that adapts. Each call casts the result to IDebugView. The platform's getAdapter is now generic and returns the type of the Class it is given. Because of that, the cast adds nothing and the compiler reports it. The fix is to remove the cast at both call sites. The loop condition, which checks that view is still null and i is less than parts.length, stays as it is. The method still returns the first match, or null when nothing adapts.

The same cleanup applies in JTTupleValue. There, items.clone() on a JTValue[] already returns JTValue[], so that cast goes too. Arrays are exempt from Object's return type on clone, so this holds in any case. The compiler checks all of this, so the only tests that matter are that the plugin builds without these cast warnings and that the existing behavior stays the same.